The analytics interface declares every send method as returning LiveData<Resource<Void?>?>. That signature tells callers that both the emitted Resource and its payload may be null. Observers therefore carry null checks that never do anything useful. The analytics calls also look different from the rest of the API layer, where session and content calls already return LiveData<Resource<Void>>.

I want the analytics send methods to use the same non-null Resource shape as those calls. Observers should only need to look at the Resource status. The interface documentation should say plainly that the payload is always null.

Every method on AnalyticsApi, from sendStartLive through sendStopLive, currently returns LiveData<Resource<Void?>?>. The doc comment above them warns that the LiveData value and its payload are both nullable, so observers have to handle a null Resource as well as empty data. None of these calls returns a body; they only fire an event. The type parameter is Void, which has no instances, so the payload can never hold a value anyway. Marking it Void? only says what is already forced. The outer ? on the Resource makes a separate and more expensive claim: that a Resource might not be emitted at all.

Nearby interfaces already settle on a different convention. In SessionApi, deleteRecording, skipAiring, pauseRecording, resumeRecording and cancelSeries return LiveData<Resource<Void>>. ContentApi's removeBookmark, logout and clearHistory do the same. ContentApi also documents that the value inside Resource can only be null and callers get only the wrapper. The traxis repository implementation is also moving its cancelSeries override from Resource<Void?> to Resource<Void>. The analytics signatures are the odd ones out.

I am dropping both question marks, so every method returns LiveData<Resource<Void>>. I could instead keep Void? inside and only remove the outer nullability. That would still leave the analytics calls different from the session and content calls for no gain, so I am not doing it. I am also replacing the doc comment with one sentence: the payload is always null, and observers look only at the Resource status. I am leaving the second comment about stop methods pairing with start, play and join methods untouched, since it is unrelated to this.

The edge case to think about is what the implementations really emit. If an implementation ever posts a null Resource into its MutableLiveData, then the new type is a claim the code does not keep. I need to check each AnalyticsApi implementation. They should build MutableLiveData<Resource<Void>>, and every path should post a concrete Resource, success or error, including failure and exception paths. Kotlin's generics on LiveData will not catch a Java-side or platform-typed postValue(null), so I have to read those paths rather than rely on the compiler. I also need to revisit observers that currently do resource?.status or similar. After the change those safe calls are redundant, and some may earn warnings. Any observer that branches on resource == null is dead logic that I should remove rather than keep.

Other files need work too. The override signatures in every class that implements AnalyticsApi must change to match, or they will not compile. So must the MutableLiveData declarations inside them. Call sites that store the returned LiveData in a typed property or pass it to a helper expecting Resource<Void?>? will need their types updated. Probably there are also test fakes or mocks of AnalyticsApi that need the same signature change.

For tests, I want to pin down that each send method emits a non-null Resource in both the success and the error case. The success case should carry a success status and the error case an error status. A test that forces a network failure on one or two representative methods, such as sendStartLive and sendStopLive, should confirm the observed value is an error Resource and not null. Another test should confirm that the payload is null on success.